The lease form always saves the payment type as "一年付", whatever the landlord picks. When an existing listing is opened for editing, the payment field stays empty rather than showing the stored value. The saved and displayed payment type should match what was actually chosen.

When the save handler builds mapparasm, it puts the constant "一年付" under "pay_type". It never reads the pay_type view, so the picker's selection is thrown away. On the editing path, the method that fills the form from the loaded map sets zx, dianti and the other fields, but it never sets pay_type. The field therefore comes up blank. I'll have the save path read pay_type.getText().toString().trim(), the same way the other fields are read. I'll also set pay_type from map.getPay_type() next to zx. I'm not adding a required-field check here because that would change validation behaviour. An empty value would simply be saved as empty.

The test should drive the real picker and not type into the field. It should then assert that the stored payType is "月付". It should also check that reopening a listing shows "月付" and keeps it after a price-only edit.